The test comments in GameControllerTest, and in the other SDK test classes, label each section and class doc with a "job N" number, such as "job 5: pay" or "Jobs 8, 11, 12, 13". Those numbers point to a numbered list that a reader of the tests has no way to find, and the numbering has gaps. The comments should name what each section covers in plain words, like "login" or "pay", so the tests can be read on their own.

GameControllerTest opens with a class doc reading "The jobs a game runs through SPGameController: init, login, logout, pay, role data, exit". Its section dividers are numbered: job 1 init, job 2 login, job 4 logout, job 5 pay, job 6 role data, job 7 exit. Job 3 is skipped because register is tested in AccountScreensTest. So the numbers only make sense next to some list kept elsewhere. That makes the file harder to follow, and anyone who reorders or adds a section has to keep numbers in step with a list they can't see.

The fix I want is to drop the numbers and keep the words that are already there. The class doc becomes "What a game runs through SPGameController: …" with the same six items. Each divider keeps only its name, for example "---- pay ----". I'm not renumbering the sections to close the gap. Any numbering would still need that outside list to mean anything, and the names are already enough.

The same cleanup has to happen in the sibling test classes. In PluginHostTest the "Job 15:" prefix goes from the class doc. In AccountScreensTest the class doc and the register, change password and find password dividers lose their numbers. CentreAndWebTest's "Jobs 8, 11, 12, 13" doc names no feature but the login banner's switch account, so it needs new text listing the personal centre, float window, pay page and web page, plus the login banner's switch account. After that I should probably search the rest of the tests for any leftover "job" references. No behaviour changes, so no new test is needed; the existing tests only need to keep compiling and passing.